Players whose honor standing should make villagers refuse to trade with them can still open the trading screen normally. The behavior is defined in the rules configuration, but villagers ignore it. A player with that behavior active should be unable to begin a trade with any villager.

Right now MixinVillagerEntity only adjusts trades once they are prepared. It applies price changes and max-uses bonuses and tracks them in honor_appliedAdjustments. Nothing checks whether the player may trade at all, so the VILLAGERS_REFUSE_TRADE behavior has no effect. The mixin already imports HonorSystem, so the natural fix is a HEAD injection, cancellable, on the villager method that starts a trade with a player (method_19191, which takes a class_1657). When HonorSystem.hasBehavior reports that behavior for that player, I cancel the call.

I stop trading at the start rather than trying to empty or reprice offers. Emptying the offers would interact with the adjustment map and leave a confusing empty screen. I still need to confirm that method_19191 is the entry point for starting a trade and that cancelling it leaves no half-open state. A test should show that a flagged player cannot open trades, while an unflagged player still trades with the usual adjustments.